The fields in PlayFragment are named so that they mislead. The field called adTab holds the TabPageItem presenter that loads the ring columns, and it is not an ad. The fields newsTab and insResultSplashTab hold AdPresenter instances, and they are not tabs. handleMenuClick also takes a parameter called mNewsTab, which reads like a member field. Anyone reading the menu-click and column-loading paths has to keep working out which object does what. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the comments must keep describing the code correctly.

PlayFragment keeps three presenters as public fields, and initPresenters creates all three. The one called adTab is a TabPageItem built from the context. loadColumnsIfVisible calls loadColumns on it when AppPrefs.getRingSubData() is empty, so it is the column source and has nothing to do with ads. The other two, newsTab and insResultSplashTab, are AdPresenter objects. One is built with 262144L and "news", the other with 2097152L and "insResultSplash". In the menu-click branch both get preloadAd, and then handleMenuClick receives newsTab. The names have the roles backwards: the ad-sounding name sits on the column loader, and the tab-sounding names sit on the ads. That is the whole problem. None of the logic is wrong. The code just says one thing and does another.

I'll rename adTab to ringPresenter. It loads ring column data, and the comment on the tab-name flag already talks about "RingTab", so the name fits the screen. newsTab becomes newsAd and insResultSplashTab becomes insResultSplashAd, which match the placement strings they are built with. I also considered renaming the TabPageItem type itself, since that name is odd for a presenter. That type is probably used in other places, though, and changing it would spread well beyond this fragment. So I'm keeping this to a local, field-level rename.

handleMenuClick's parameter mNewsTab becomes newsAd. The parameter now has the same name as the field, so inside the method newsAd means the parameter. That is fine, because the only caller passes the field itself, and the shadowing changes nothing. The anonymous AdTask's run() uses the captured parameter to call showAd with adDelayTask, and it keeps doing exactly that. insResultSplashAd in that method is still the field, since there is no local with that name. The order stays the same: check isAdReady on the news ad, show the loading dialog, show the insResultSplash ad, then show the news ad from the callback, with navigation handed off to AdDelayTask. If the ad is not ready, the code still navigates right away.

The comments have to change along with the code. The comment above the preload calls mentions checking whether newsTab is ready. The Javadoc on loadColumnsIfVisible says adTab is asked to load the columns. The note in initPresenters lists the three fields that stay null until it runs. The Javadoc on handleMenuClick describes newsTab having an ad ready. Each of these should use the new names so they keep matching the code. The ordering warning in initPresenters still holds: menu clicks and column loading still dereference these fields, so they must not run before the presenters exist.

One risk is that the fields are public. Some other class could read fragment.adTab or fragment.newsTab, and that would break the build. I need to search the project for those names before finishing. Anything that uses them by reflection or string lookup would fail only at runtime, so that needs checking too, though it seems unlikely here. The order of the list.add calls in initPresenters stays the same, so presenter lifecycle ordering does not change.

This is a pure rename, so it needs no new behavioural test. Existing coverage should still pin down the key behaviours. Column loading with and without cached ring subscription data should still call loadColumns only when the cache is empty. An accepted menu click should preload both ads and then take the ready or not-ready path. In the ready path, the news ad should only be shown after the insResultSplash ad's task runs.